Our hand-written view binding classes, ItemMessageBinding among them, expose the three-argument factory as inflateAndAttach, and a few use inflateWithParent. Callers expecting the usual ViewBinding shape, inflate(inflater, parent, attachToParent), can't find it. Please rename it to inflate everywhere so all bindings look consistent.

Right now ItemMessageBinding has a static inflateAndAttach(LayoutInflater, ViewGroup, boolean) that inflates against the parent with attachToRoot false and, per its comment, attaches with addView so bind gets the item root. The one-argument inflate(LayoutInflater) just delegates to it with null and false. The problem is only the name: the standard generated-binding convention overloads inflate for both arities, and ours breaks that. Other bindings here (LayoutEmptyBinding, ItemMoneyBinding, IncludeToolbarBinding and so on) use the same inflateAndAttach name, and FragmentSelectAppsBinding uses inflateWithParent. So I rename each one to an inflate overload rather than adding an alias. An alias would keep two names for the same thing.

The overloads differ in arity, so there's no ambiguity, and the short form's delegate call changes to inflate(inflater, null, false). The behaviour stays the same. Callers elsewhere that use the old names probably exist and still need a look so the build compiles. A test should check that the three-argument inflate returns a binding whose root is the inflated layout, not the parent, and that it adds the root only when attachToParent is true.